The product list screen's scroll and pull-to-refresh handlers live in separate helper classes, but they currently refer to activity members that don't exist under those names, or that the activity keeps private. So the screen doesn't build. The sticky filter bar should still hide and slide as the list scrolls, and pull-to-refresh should reload the first page, with both helpers working against the activity's real state.

In `GownActivity`, `filterLayout` and `filterSelectLayout` are private, and so are `headerHeight`, `categoryParam` and `loadData`. `loadMoreRecycler` and `products` are already package-private. The scroll listener asks for `filterPanel`, `filterContainer` and `filterHeight`. The refresh listener asks for `productList`, `requestProducts` and `paramBean`. None of those names exist on the activity. Reading what the helpers do, they mean the select layout, the filter layout, the header height, the recycler, `loadData` and the category params. I will point the helpers at those real names, comments included, instead of adding alias fields to the activity, which would duplicate state.

The helper classes have no `public` modifier, so they are probably in the activity's package. That means dropping `private` on just these members is enough, with no need for `public` or getters. I will split the `filterLayout` and `filterSelectLayout` declarations off their grouped lines so the other views stay private. The null check on `filterLayout` stays, since it may not be set when scrolling starts. A test should pin down the following. When item 0 is partly visible, `filterSelectLayout` is gone and `filterLayout` is translated to `topY - headerHeight`. Otherwise it is visible and held at `-headerHeight`. On refresh, load-more is reset and `loadData(1, 30, categoryParam, 2)` is called.